Across the Robolectric test suite, the code that waits for a condition is scattered. Some tests poll through the download rig (rig.await, downloads.await), others through CourseRig.await. DMTest also keeps its own private copy of the job-scheduler shadow that records enqueued work. This duplication makes the tests uneven and harder to maintain, because each rig polls in its own way and each may time out differently. The goal is for every test, including the Ac_504_2 lesson test, to wait on conditions through one shared helper and use one shared recording scheduler, with the same test behaviour as now.

Right now Ac_504_2Test waits through its DownloadRig instance. It calls rig.await in three places: to wait until RecordingJobScheduler has captured exactly one work item, until the lesson's pdfAdapter exists, and until the second download row reaches DownloadState.Complete. The other tests do the same kind of waiting through CourseRig.await or another rig's await, so there are several copies of what is probably the same poll-until-true loop. I want a single static wait helper on AccountRig, waitFor. Every test can call it no matter which rig it set up, and the per-rig await methods can probably be dropped later.

The alternative would be to standardise on CourseRig.await. But the account-level rig looks like the more general home, and the download tests already take their scheduler shadow from CourseRig. DMTest is being moved onto CourseRig.RecordingJobScheduler as well, with its onHandleWork call now taking the work item itself. In this file, runEnqueuedWork already pulls work from CourseRig.RecordingJobScheduler and hands it to DownloadJobIntentService3, so only the wait calls change. I need to import AccountRig, while rig stays in use for the server and setup. The conditions stay exactly as they are: size() == 1, a non-null adapter, and Complete on index 1.

One thing to check is whether waitFor idles the main looper the way the old await probably did. The pdfAdapter and Complete-status checks depend on posted callbacks running. If waitFor only sleeps, those conditions would never become true. Its timeout behaviour should match too, so a broken test fails clearly rather than hanging. The existing assertions already pin the behaviour: one page in pdfPager, notification 105's saved intent, and lesson.player set after clicking the completed row. Those should keep passing unchanged.